The P2P API client no longer matches the shared Message error contract or the error-reason conversion helper it relies on, so the client fails to build. Its private error types need to implement the message contract as it stands now, and the status-code conversion needs to be called the way it is now exposed. Error text, the "N/A" fallbacks and consumer codes should behave exactly as before.

ApiError is a private sealed class implementing Message. It overrides getTitle, and its subclasses override getMessage. It also marks consumerCode as an override. When mapping an RPC status, the client calls toErrorReason(details.code) as a plain function. All of these probably point at members that the Message interface and the conversion helper no longer declare in that form. The contract now seems to want getCustomMessage and getBaseMessage, with consumerCode no longer an interface property, and toErrorReason seems to be an extension on the code type. I still need to check those declarations to confirm the exact names and signatures before relying on them.

The smallest fix is to rename the overrides and keep their bodies as they are. ApiError's custom-message getter keeps its null-Resources "N/A" fallback. The resource-backed subclass still resolves messageId only when Resources is non-null. The localized-text subclass still returns the server text and ignores Resources. consumerCode stays as a plain constructor property, so callers inside this class can still read it. I would not add an adapter or keep the old names alongside the new ones, since that would leave the contract split. Tests should check that each subclass returns "N/A" for null Resources where it did before, that server text passes through unchanged, and that a missing consumer code still becomes "N/A".